When an incoming FCM message has no sender id, the service fails before the message's notification payload is read, so nothing is built from its title. Messages without a sender should still have their notification content parsed and processed like any other.

The message here carries a message id, the notification flag "gcm.n.e" set to "1" and a "gcm.n.title", but no sender. The probable cause is that onMessageReceived, or the part of RemoteMessage that reads the sender, assumes a sender is present and hits a null before the notification is parsed. I still need to find exactly where. The narrow fix is to treat a missing sender as absent at that point and let processing continue, rather than rejecting such messages early, because the notification data does not depend on who sent it.

The existing test already shows that onMessageReceived ends in a NullPointerException at the notify call, because the service name used there makes getSystemService return null. That failure is separate from this task. The new test only uses it to show that processing got as far as notify. The real check is that message.notification exists afterwards and its title is "Hi". If the sender check failed first, the notification would never be built.